Intent extra keys and ad placement IDs are written as raw string literals wherever they are used. For example, "videoData" appears in VideoDescActivity on both the sending and the receiving side, and "playVideoData" appears in several callers and in VideoPlayActivity. A typo on either side fails silently: the extra reads as null and the screen closes. Each key and placement ID should have one shared definition that every sender and receiver uses.

Right now VideoDescActivity reads its payload with getSerializableExtra("videoData") and its companion start helper writes putExtra("videoData", ...). The two only agree because someone typed the same literal twice. The interstitial placement "inter_ad_category" is also a bare string. The safe cast to VideoData turns a mismatched key into null, which just shows a toast and finishes, so nothing catches a typo at compile time. The same pattern repeats for "playVideoData" between MoreVideoActivity, TV8HomeFragment and VideoPlayActivity, for "title" between CategoryFragment and MoreVideoDescActivity, and for "reward_ad_play".

I'll add two holder objects. IntentConstants will hold videoData, playVideoData and title, and AdConstants will hold interAdCategory and rewardAdPlay. I'll point every call site at them. I'm keeping the string values exactly as they are, because the ad IDs probably have to match what the ad backend expects. I'm splitting intent keys from ad placements because they're different concerns. The null handling and the toast stay the same.

This file and each of those other callers and receivers has to switch in the same change, or one side will read a key the other no longer writes. A test should start VideoDescActivity through its builder with a VideoData extra and assert that viewModel.video gets set. A matching check should confirm VideoPlayActivity receives its PlayVideoData.